Hotbar number-key presses are sometimes lost. If a key 0–9 is pressed just as the queued key is being handled, that press can be wiped without ever being seen. Every press should be handled once or deliberately dropped when skills are unusable, never silently lost.

In flushPendingKey I read pendingKey and then reset it to -1 in two separate steps, with no lock. onKey, which probably runs on the input thread, is what queues the slot for keys 48–57. If it stores a new value between my read and my reset, the reset wipes it and that press disappears. I want the read and the reset to happen as one step that the input handlers cannot interleave with. So I make onKey and onRelease synchronized on the class and put only the read and reset inside a synchronized (SkillBar2.class) block.

I keep canUseSkills and the cast outside the lock so the input thread is not held while a skill fires. A single atomic swap on pendingKey would also work. The class lock fits better because onRelease also changes shared drag state such as dragging. The existing rule stays the same: a press made while skills are blocked is cleared and dropped, not delayed. SkillHotkeys has the same read-then-clear in onKeyUp and needs the same fix. Other writers of pendingKey still need a check to confirm they take this lock. A test should fire onKey while the flush runs and confirm that every press is either handled or dropped because skills are blocked.